The update checker looks up its dialog and toast text through a separate `UpdateStrings` holder, apart from the app's normal resources. The checking and no-update messages should come from the app's own string resources so they are defined and localized in one place.

In `UpdateCheckTask`, the checking message for the progress dialog comes from `context.getString(UpdateStrings.android_auto_update_dialog_checking)`. The no-update toast does the same with `UpdateStrings.android_auto_update_toast_no_new_update`, and it only appears when `showProgress` is set. `UpdateHelper` uses the same holder for its dialog title and its download and cancel buttons. That holder probably duplicates what the app's generated `R` class already provides. Pointing both call sites at `R.string` with the same names keeps one source of truth and lets the texts be localized. I am choosing this over keeping the holder and syncing its values by hand.

The change is an import of `com.pelreren.pulsebeating.R` and a swap of the identifiers. It only works if string resources with exactly these names exist in that package's `res/values`, which I still need to check. The toast length stays the literal 0, which is `LENGTH_SHORT`, and no behaviour changes. Afterwards I will search for any other users of `UpdateStrings` before removing it. A check should confirm that the progress dialog and the no-update toast show the resource text.